Several dialogs and popups, including the area-selection dialog, bind their layouts and list items by passing hard-coded numeric ids such as 12, 27, 34 and 8 as data-binding variable ids. Those numbers only match the generated variable ids by accident. Adding or renaming any binding variable anywhere in the app can shift them, and screens then silently fail to bind. Every binding should go through the named variables so it stays correct as layouts change.

Right now SelectAreaDialog inflates dialog_select_area and calls setVariable(12, this). Its two adapters register item_select_area_list and item_select_area_title with variable id 27. The data-binding compiler assigns these ids alphabetically across every variable name in the module. So 12 is presumably "dialog" and 27 "model" only because of today's set of names, and any new variable name sorting earlier moves them. setVariable returns a boolean rather than throwing when the id doesn't match. A stale number therefore just leaves the layout unbound, which is why this is worth fixing everywhere at once rather than patching one screen when it breaks.

The fix is to import the generated BR class for com.dradavel.cabinetManage and use BR.dialog and BR.model here. The same holds for BR.popup in the popups that use 34 and BR.bean where SmsPushRecordPopup uses 8. I'm not switching to the typed setters on the generated binding classes. BaseMultiAdapter.Builder.addType takes a variable id for generic item binding, so BR constants fit both call sites uniformly. This assumes the layouts actually declare variables named dialog and model; I still need to check dialog_select_area and both item layouts, since a name mismatch would still compile and fail silently. A useful check is that setVariable returns true for each layout, and that the area list and title rows render their bean data.